A shared click dispatcher handles clicks for several dialogs and screens, including CommentActionDialog. It needs to read and change their state: the chat view model, target user, follow and blocked flags, comment id and bud entity. It cannot do that while those members are private. Open them up so the dispatcher's handlers compile and behave as before.

CommentActionDialog keeps chatViewModel, commentId, targetUserId, followed, budEntity and blocked as private members. The ClickDispatcher case for this dialog calls setFollow on the dialog's ChatViewModel. It passes targetUserId and the negation of followed. Private members are not visible outside the class, so that handler cannot reach them. I'll drop the private modifier on exactly the members the dispatcher needs and leave the others private, such as feedId, pageName and the visibility flags. The dispatcher should then read the delegated chatViewModel property directly instead of going through the Lazy's value. A wider accessor layer would be another option, but plain public properties match what the dispatcher already expects. The same applies to SetLabelDialog, RecommendDialog, ScoreEditDialog, BlockUserDialog, EditProfileFragment and the others.

No behaviour should change. The follow click should still toggle using the negated followed, with "chat_im" as the source and an empty string when targetUserId is null. A test should check that the follow click calls setFollow with those arguments.